With Autosave on and ".xls" chosen as the save format, measured sweep spectra are not written as spreadsheets. They go through the same generic save path as every other non-".dat" choice. Each averaged spectrum should be saved as an .xls file with frequency, real and imaginary columns, so users get the format they selected.

Right now the autosave branch after compensation checks only one save mode. For save mode 3 it writes a .dat through FrequencySpectrum.writeSpectra. Every other mode falls through to saveData with the folder plus the spectrum name and an empty suffix. Picking ".xls" therefore never gets an explicit spreadsheet write in this branch. I'm adding a case for save mode 2, assuming that index matches ".xls". The test's combo box has ".xls" at item 1, so how the mode index maps to the combo item still needs a look.

In that case I build a Matrix from the frequencies, real and imaginary arrays and transpose it so each one becomes a column. I give it labels with units, set its name and description from the spectrum, and pass it to ExcelWriter.saveMeasurement with the formatted measurement date. I'm reusing the existing writer rather than adding a new spreadsheet path. The test should turn on Autosave, choose ".xls", measure against the simulator, then read the file with jxl. It should check all three columns cell by cell from row 6 down, which is below the header rows and the column names.